DataHelper reaches into the EncryptedPreferences class through single-letter members: a builder field c for the file name, b for the key, a method b for reading, and a member c for the editor. Nobody can tell what these calls do. The class should expose descriptive names, DataHelper should use them, and stored data must keep loading exactly as before.

Today initPreferences builds an EncryptedPreferences.Builder, sets its c field to "config_new" and its b field to a key string, and constructs the preferences from it. loadObject calls preferences.b(key, "", null) and casts the result to String before Base64-decoding it with flag 0. saveList takes preferences.c as an EncryptedEditor, calls editor.b(key, value) to store the Base64 text, and then calls apply on the editor's inner b member. The same letter means different things in different places, so the intent is unclear. I give the members readable names: read, name, key, editor, putString, and editor for the inner SharedPreferences editor. I keep the Builder and editor structure rather than dropping down to plain SharedPreferences, so DataHelper only needs renames and no new logic.

Behaviour must not move. The file name stays "config_new", the encode and decode flags stay matched at 0, and the unused third argument to read stays null. read hands back the default "" when a key is absent, so I should check what the decode path does with an empty string. Other callers of EncryptedPreferences probably need the same renames and still need a look. A test should save a list with saveList, read it back through loadObject from the "config_new" file, and confirm that a missing key falls back to the default.